The adapter for a user's sent comments in the comment history screen is called `CommentAdapter2`. The name does not say what it is for, and it is easily mixed up with other comment adapters. It should get a name that says it lists sent comments, so the screen's code reads clearly next to `ReceiveAdapter`.

CommentHisActivity holds two pages: `receiveAdapter`, a `ReceiveAdapter` built with reply and report callbacks, and `sendAdapter`, built from `CommentAdapter2`. Both go into the `pages` list as `HeaderFooterAdapter<CommentVO, *>`. The "2" suffix tells a reader nothing. The class binds `ItemCommentSendBinding`, so it is really the sent-comments adapter. I'm renaming the class to `SendCommentAdapter`, moving it to match, and keeping it in `app.dynamic.presenter`. That pairs it with `ReceiveAdapter` and says what it does.

This is a rename only. The generic signature and the nested `CommentHolder` stay the same, so in this activity only the import and the constructor call change. Any other place that uses `CommentAdapter2` probably needs the same update, and I still need to search the project for those. The layout file and the holder code need no change. No new test is needed beyond the project compiling and the sent-comments page rendering as before.